The FlatBuffers runtime this project depends on is moving to 1.12.0. The generated routebook and cycling table classes still pin themselves to 1.11.1. Once the runtime is upgraded, their version checks fail to link. The generated classes need to agree with the 1.12.0 runtime so that loading and validating buffers keeps working.

WayPointBuilder's validateVersion calls Constants.FLATBUFFERS_1_11_1(). That call exists only so the class links against a matching FlatBuffers runtime. If the Constants class on the classpath has no such method, the call throws NoSuchMethodError. Moving to the 1.12.0 library therefore breaks every generated table that still names the old marker. The fix is to point validateVersion at Constants.FLATBUFFERS_1_12_0() and leave the accessors alone. The rest of WayPointBuilder (getRootAsWayPointBuilder, __init) already calls Table helpers like __assign and __reset, and those stay unchanged.

I prefer regenerating or editing the marker over deleting the check, because the check is what catches a mismatch. The same edit has to land in CyclingSummary, RoutebookTrack, GeoPoint, TrackPointBuilder and CyclingData. CyclingData spells its method ValidateVersion. The build dependency also has to move to 1.12.0, and that still needs a look. A test should call validateVersion on each class without error and parse a known buffer through its getRoot method.